When the backend answers the driver/vehicle check config request successfully but has no such config, the wait-for-pay bill screen crashes instead of carrying on. A missing config should be treated like any value other than "1", so the listener receives false.

Right now getCheckDriverVehicleConfig, in handleResultOkResp, calls entityResp.getAppConfig().getConfigValue() directly. If the response is OK but getAppConfig() returns null, because the config is not set up, that dereference throws. The listener then never gets an answer and the screen probably fails. The comparison is already written as "1".equals(...), so a null config value is handled. Only the config object itself is unguarded.

The fix is a null check on getAppConfig() ahead of the equality test, so a missing config falls through to listener.onResponse(false). I want the absent case to behave like any other non-"1" value, not to be reported through the error path. The "-1" error code should stay reserved for request failures. I will update the Javadoc to say that no such config also sends false.

Tests should cover three cases. An OK response with a null app config gives false. A config value of "1" gives true. Any other value gives false.